In ProductSearchTextWatcher.afterTextChanged, each update to the search icon and the cancel/search button first copies activity.mBinding into its own throwaway ActivityProductSearchBinding local. That is four locals with near-identical names, and it makes a simple empty/non-empty toggle hard to read. The method should read plainly, with the same behaviour: same icons, same button labels, same debounced search.

Right now afterTextChanged checks TextUtils.isEmpty on the text. When the text is empty it sets ivInputIcon to ic_search_999999, sets btnCancel to the btnCancel string, and hides autoCompleteView. When it is not empty it sets the close icon and the "search" label, then removes activity.delayedRunnable from activity.handler before posting again. Each icon and button call goes through its own local copy of activity.mBinding: searchBindingEmptyIcon, searchBindingEmptyButton, searchBindingInputIcon and searchBindingInputButton. All four point to the same object. They add nothing and make the reader check that nothing differs between them. The autoCompleteView line already uses activity.mBinding directly, so the method isn't even consistent with itself.

I'll call activity.mBinding directly everywhere. That makes the ActivityProductSearchBinding import unused, so it goes too. I'm not pulling out a single shared local at the top of the method. It would work, but the two branches are short and the direct field access is already the style the method uses. mBinding is only read, never reassigned here, so reading it several times behaves the same as reading it once. The debounce logic, which removes the pending callback before posting so only the last keystroke in a burst fires, stays exactly as it is. No test needs to change. If there is one, it should still check the icon, the label and the autoCompleteView visibility for empty versus non-empty input.